Several test classes each carry their own private copies of the same small helpers: pulling "result", "view" or "calls" out of a run's output, or casting a value to a map. The copies also drift in name, "view" in some classes and "views" elsewhere. These should be shared once so every test reads the output the same way.

Today DomainActivityJobsTest has a private static result(out) that casts out.get("result") to a map. DomainBaseJobsTest keeps a result built on its own map helper, plus view. HostJobsTest and ApplicationPageJobsTest redefine calls, and DomainOnbrdJobsTest redefines map and view. All of them already statically import changed from Runs, and all but ApplicationPageJobsTest also import outbox. The fix is to put these accessors on Runs next to changed and outbox, delete the local copies, and switch each class to a wildcard static import of Runs. I prefer this to a new shared base class because these classes already pull helpers from Runs. I settle on views as the shared name and rename every view(out) call site to it.

The main risk is a leftover local helper with the same name and signature. It would shadow the imported one, and I'd rather not leave that. Each class must drop its copy. Helpers that really are local, such as ids, shown, and the per-file call-argument helpers, stay where they are. Once the Runs side exists, probably all that remains is to check that every test class compiles against it and that the assertions still pass unchanged.